A card view declared in XML with showRight set to "false" should hide its right-hand area (layoutRight) entirely, and the view test should prove it. The test only exercises showRight="true", so it would still pass if the attribute were ignored and the right-hand content always stayed visible.

The view test builds the card from an attribute set that includes showDivide, showRight, showLeftImage and the two images. It then checks that the divider, layoutRight and leftImage are all VISIBLE. Because showDivide, showRight and showLeftImage are all "true", nothing tests the off state. A view that never reads showRight, or defaults it to true, would pass unchanged. That is probably why a hidden right side has gone unnoticed. I still need to check how the card's constructor maps showRight onto layoutRight, and whether "false" gives GONE rather than INVISIBLE.

I'll switch showRight to "false" in the same attribute set and expect View.GONE for layoutRight. I'd rather do this than add a second inflation, because the other assertions (background 0xff666666, WRAP_CONTENT height, divider VISIBLE, left image VISIBLE with a drawable) then show that turning off the right side leaves the rest alone. GONE is the right expectation because the right-hand block should take no space. The true path loses direct coverage this way. It is the default case, and I can add a separate test for it later if needed.